LineHighlight's range setup copies `cols` and `rows` into the throwaway locals `r2` and `s2` before adding them to the start column and row. The extra names add nothing and make the clamping code harder to read. The code should use `cols` and `rows` directly, with the highlighted ranges unchanged.

Right now the code works out `startColumn` from `Board.toColumn(startX + 30.0f)` and copies `cols` into `r2`. It then clamps `startColumn` and `startColumn + r2` into 0..8 to get `min` and `max`. Rows follow the same pattern: `s2` is a copy of `rows`, and `smin` and `smax` are clamped from `startRow`. Neither local is reassigned between its declaration and its single use. Their unclear names hide the fact that they are just the column and row counts.

I will drop both locals and add `cols` and `rows` directly inside the clamps. The clamp bounds stay as they are, and so does the comment saying a zero count gives an empty range. Behaviour does not change, even when the range runs past a board edge. Other uses of these values later in the method probably need a look to confirm nothing else refers to `r2` or `s2`. A regression test should pin `min`, `max`, `smin` and `smax` for ranges inside the board, across an edge, and with a zero count.